The generated entity classes such as Transcript still cast the result of entity.getEntity(name, Class) back to the target type, for example (Gene). The method already returns the requested type when given the class, so these casts are redundant noise. They probably produce compiler or IDE warnings. They should go so the set-from-entity code reads cleanly.

In Transcript's set-from-entity logic, the Gene reference is looked up under four spellings: "Gene", "gene", "Transcript_Gene" and "transcript_gene". The first non-null one is passed to setGene. If none is found, the current gene is kept. Each call whose result goes to setGene passes Gene.class yet wraps the result in an explicit (Gene) cast. Since getEntity takes the class token, it is presumably generic and returns that type, which makes the cast redundant. I still need to confirm its signature before relying on that. CategoricalValue and Panel_Individuals follow the identical pattern with Category, Individual and Panel, so the same cleanup belongs there.

I only drop the casts. I keep the repeated getEntity calls and the fallback order rather than caching the lookup in a local. That keeps the edit mechanical and leaves the lookup order and the keep-current-gene-when-nothing-is-found behaviour unchanged. Nothing new is needed beyond compiling. If an existing test populates a Transcript from each key spelling and from none, it should keep passing.